Several fragments build their view models with hand-written anonymous ViewModelProvider.Factory objects. Each one needs an unchecked cast with a suppressed warning and repeats the same boilerplate. We want these view models created in a shorter, type-checked way, with no unchecked-cast suppressions, while each one keeps the same scope and constructor arguments.

In ProductFilterFragment, the category view model comes from an anonymous ViewModelProvider.Factory. Its create method ignores modelClass, builds ProductCategoryViewModel(repository) and casts the result to T under @Suppress("UNCHECKED_CAST"). The same pattern appears in the wishlist, cart, search, home menu, forgot-password, checkout and reviews setups. It is noisy, and the cast would hide a mismatch if the requested class ever differed from the one constructed. The lifecycle library's viewModelFactory builder with an initializer block keys the factory on the view model's class and needs no cast. It is a one-line replacement that keeps the explicit ViewModelProvider call, so the owner argument stays exactly as it is. That matters because CartFragment deliberately scopes to requireActivity() while the others use this.

I could write a shared generic helper instead, but the library builder already does that job. Each file swaps the androidx.lifecycle.ViewModel import for the initializer and viewModelFactory imports. A quick check should confirm that each screen still gets its view model with the same repository, and that the cart view model is still shared across the activity.